The pass list has two display problems. The struck-through original prices look rough, as if the text's other paint settings are lost. Expanding a city's pass list with "查看更多" is also unreliable: after scrolling, another city's row can show up already expanded or show the wrong button text and arrow, and a row the user expanded can come back collapsed. Each row should keep its own expanded or collapsed state through scrolling and rebinding, with the label and arrow always matching. Original prices should keep their normal text rendering and gain only the strike-through.

The three card binders (top, Asia and city card) all call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `origPrice`. The comment above the first call already says it: `setFlags` replaces the whole flag set. Any flags the paint carried before, such as anti-aliasing, are dropped, and only strike-through remains. That is why the original prices render worse than the rest of the text. The fix is to OR strike-through into `getFlags()`. Because the original price always wants strike-through, the OR is idempotent when a recycled TextView is bound again, and nothing ever has to clear the flag. I apply the same change at all three sites and update the comment so it no longer describes replacement.

The expand/collapse problem comes from where the state lives. `itemHolder.showAll` is a field on the ViewHolder. RecyclerView reuses holders across positions, so `showAll` belongs to whichever item last used that holder, not to the item being bound now. The bind code reads `itemHolder.showAll` to decide whether to render all of `data.city_pass` or only the first cards. The click handler flips it and sets `addMostTv` and `addIcon`. On rebind, nothing resets the label or the arrow. The result is that a recycled holder can carry "收起" and the up arrow onto a different city, or render every card for a city the user never expanded. Meanwhile the city the user did expand loses its state once its holder goes to someone else.

The state needs to be keyed by the data item. I add a set of expanded pass objects to the adapter. At bind time I set `showAll` from membership in that set, before the existing branch that builds the card views, and also set the label and icon from it so they always agree. The toggle handler adds to or removes from the set alongside flipping `showAll`. Keeping `showAll` on the holder is still useful, because the click handler and the rendering branch already read it. It now just gets reinitialised on every bind.

I back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. The model objects probably don't define `equals`/`hashCode`. If they do, two distinct cities could compare equal, or a hash could change if fields are mutated, so identity is the robust key. I prefer this over putting a boolean on the model class. That would put UI state into a data type and touch another file. The cost of identity keys is that a refreshed `dataList` with new instances starts fully collapsed, and stale instances stay in the set for the adapter's lifetime. For a list this size that seems acceptable, though clearing the set whenever the data is replaced could be worth a look later.

One ordering constraint matters. The expand path keeps the four cards already present and appends from index 4. It relies on a collapsed bind having produced exactly those four. Setting `showAll` from the set before the rendering branch keeps that invariant: a collapsed item renders through the non-`showAll` path, and an expanded one goes through the full-list path. Items with four or fewer passes never hit the `size() > 4` branch, so their state in the set makes no rendering difference.

A test should scroll enough to recycle holders. Expand one city, scroll it off screen, and check that a city reusing the holder shows collapsed cards with "查看更多" and the down arrow. Scroll back and check that the first city is still expanded with "收起" and the up arrow. Collapse it and check that it stays collapsed after another rebind. For prices, assert that after binding, `origPrice`'s paint flags include `STRIKE_THRU_TEXT_FLAG` and still include the flags it had before, such as anti-aliasing.